The type passed around as the ad loader's per-request parameters has the name AdDataHolder, which says nothing about its role. It should be renamed so its purpose as the loader's parameters is clear to readers. Every field, constructor parameter and local that refers to it needs updating so the project still compiles.

The object built by requestState.build() in BannerAdLoader carries the ad unit id and the ad request, and AdapterAdLoader reads adRequestParams from it. That makes it the loader's per-request parameters. Its current name, AdDataHolder, reads like a generic data container. Many classes hold it as a field or take it in a constructor: ViewHierarchyProvider, SignalTaskProvider, SignalTask, AdRequestProcessor, SessionHolder, ContentSignalsProvider. It also appears in the signature of loadAd, and in getAdDataHolder on AdSdkComponent, which probably overrides a declaration in BaseAdComponent that must change too. I am choosing AdLoaderParams because it names what the object is.

I am keeping this a type-only rename. Field names such as bundleProvider, parameter names like adDataHolder, and accessor names like getAdDataHolder and getAdData stay as they are. That keeps the change mechanical and lowers the risk of breaking callers or overrides. In ViewHierarchyProvider only the type of the bundleProvider field and the matching constructor parameter change. The class declaration itself, and any reflective or string references to the old name, still need a look. There is no behaviour to test; the bar is that everything compiles.